After panning the store finder map, newly found venues appear as an update. But they never become part of the finder's own venue list, so any later step that relies on that list leaves them out. Venues found by panning should join the full list the finder keeps.

Today handleAdditionalVenues runs mergeVenuesData on the fresh response list to get only the venues not yet shown that match the filter. It then appends those back onto the response list itself, which is pointless since they already came from it. listOfVenues never grows, so later dedup in mergeVenuesData probably treats the same venues as new on the next pan. Anything redrawing from listOfVenues also drops them. The fragment is moving to adding the update on top of the adapter and then, while the map layout is visible, calling prepareDrawMarkers with no arguments, a marker for each of all venues. That overload probably reads listOfVenues, so the list has to be complete.

The fix is to append uniquelyMergedVenues to listOfVenues instead. The prepareDrawMarkers call and the post to _venuesUpdate stay as they are. I also update the doc comment. A test should pan twice over overlapping areas, check that listOfVenues holds each venue once, and check that the second update carries only the unseen venues.